The named arguments that WebViewActivity passes when it builds its ExternalLinkWebViewClient no longer match that client's parameter names, so the call site needs to line up with them. Deep-link handling, redirect handling, starting intents and closing the web view on back should behave exactly as they do now.

Right now WebViewActivity builds an ExternalLinkWebViewClient using the named arguments deeplinkPrefix, handleCustomTabRedirect, startIntent and goBack. The client's parameters are probably now called host, alwaysHandleRedirect, intentHandler and closeWebViewHandler, so this call site has to follow. Each value stays as it is. The deeplink_scheme string becomes host, the alwaysHandleRedirect flag stays where it is, the lambda calling startActivity becomes intentHandler, and the lambda calling onBackPressed becomes closeWebViewHandler. ignoreOneTrust does not change. Other call sites in the project, such as those building WebViewActivity intents and the disclosure helper, seem to be getting similar renames, so I should look for any other caller of ExternalLinkWebViewClient still using the old names.

Since this is only renaming named arguments, the arguments could be in any order and I can keep their current order. The JavaScript-enabling branch below does not change. A test should confirm that a URL using the deeplink scheme still reaches intentHandler and ends up in startActivity. It should also confirm that a close request still calls onBackPressed, and that the redirect flag is still passed through as given.